Version lookups for the app are still done through the old common utility (`VersionUtil`), while the rest of the project is moving to the app-side device info helper. Network request parameters and other callers should read the version code from that shared source. That way every request reports it consistently, and the old utility can be retired.

Right now, when `NetRequestUtils` builds common parameters, it fills `appVersion` with `VersionUtil.getVersionCode(DalvotiaServiceConfig.mContext)` and adds `appSource` as "android". The cookie builder, the config cache check and the storage layer make the same call. The version-code source is moving to `com.dalvotia.app.update.DeviceInfo`, and I want one owner for that value so the URL parameters and the cookie's `version`/`appVersion` can't drift apart. Here it's a direct swap of the import and the call. The context argument stays `DalvotiaServiceConfig.mContext`.

I'll make the same swap in `DalvotiaCookie`, `DalvotiaServiceConfig`, `DalvotiaStorage`, `JDMAHelper` and `JDReportHelper`. The last two also move to `com.dalvotia.app.DalvotiaApplication` and its `context()`. In `JDMAHelper`, the `appBuild` line probably still calls `VersionUtil` even though its import is going away, so it needs a look before this compiles. A test should check that the request URL's `appVersion` equals the cookie's value, and that both match the installed version code.